The home screen's group list code is hard to read because many names are misspelled or misleading. There is a "setUo" method and a "loadMre" button. The list adapter has a generic numbered name. A response parameter is called "index". An ad counter is named after ads when it really counts join clicks, and a second counter sits unused. In the link decoder, the names suggest compressed JSON, UUIDs and multiplication, none of which happens there. Please give all of these accurate names and drop the dead field. Behaviour must stay exactly the same. The aim is for the next person to understand the tab switching, paging and join-click logic without guessing.

This is a readability pass over the home screen activity, and it must not change behaviour. The group list pipeline works like this. `loadGroups` sends a request, and its `onResponse` hands the page to `setUoGroupList` only if `requestedList == groupList` still holds. That method appends the page into `groupList` and then either installs a new `Recyclerview1Adapter` or notifies the existing one. The problem is not a fault in the logic. The names hide what it does. "setUo" is a typo for "setUp", and the tab-switch comment repeats the typo. The response parameter is called `index` even though it is the fetched page. "Recyclerview1Adapter" describes nothing. Inside the adapter, `loadMreButton` is a misspelling of the load-more button, whose view id is already `loadMoreButton`.

The join-click counter needs a better name. `adNumber` starts at 0. The join click handler increments it, and when it equals 4 the handler calls `showInterstitial()` and resets it to 0. So it counts join clicks, and the existing comment already describes it that way. I will rename it `joinClickCount` and update that comment. Next to it is `adNumber2`. Within this file it is only declared. I still need to search the file to confirm nothing reads or writes it before I delete it.

`decompress` has the same problem. Its parameter `compressedJSON` is a hex string that goes into `decodeHexString`. The result is stored in `uuidString`, but it is just the decoded text. For characters above 132, the code splits the decimal code into a leading part and the last two digits plus 31. It appends each as a character. Nothing is multiplied, yet the variables are `multiply` and `addValue`. I will name them `hexLink`, `decoded`, `firstCode` and `secondCode`. The doc comment's examples then read naturally.

I am choosing plain renames over restructuring. The adapter relies on subtle behaviour: the shared `groupList` instance, rows that are never recycled, and the progress bar being left alone on the last row. The decoder has exact digit-splitting bounds. Changing either in the same change would make it hard to check that nothing moved. The renames are mechanical, so each one can be checked at a glance. Renaming the adapter to `GroupAdapter` means updating every place it appears: the class declaration, its constructor, the generic `ViewHolder` type parameter, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the constructor call and the cast inside `setUpGroupList`. If the cast is left on the old name, the build breaks. That is fine, because the compiler will catch it.

There are edge cases I still need to check. `decompress` is public static, so renaming its parameter does not affect callers. I should confirm that no other class, layout or reflection code refers to `Recyclerview1Adapter` or `setUoGroupList` by name. The adapter is an inner class of the activity, so outside references are unlikely, but I will still search the project. The load-more click listener captures the button inside an anonymous class. The renamed local still works there because it is assigned once and never reassigned.

Tests should pin down behaviour, not names. For `decompress`, a hex input whose decoded character codes include 6512, 133 and something at or below 132 should produce 65 and 43, then 1 and 64, then the unchanged character. This matches the doc comment. For the join counter, four clicks should not show an interstitial when `isAdShow` is true, the fifth click should show one, and the count should restart after that. Paging should still append to the same adapter rather than replacing it.